Coroutine code that waits on a Guava ListenableFuture goes through unclear helper calls such as lwq.t and nji.t. A reader can't tell from those names that the code is awaiting a future. These suspension points should use the standard, recognisable coroutine await for Guava futures, so the intent is plain and the awaiting works the same way everywhere.

In CreateHandlerSourceContinuation, invokeSuspend gets a ListenableFuture from sourceProvider.a() and sets label to 1. It then calls lwq.t(future, this) and returns early when that yields the suspended marker. Other suspend lambdas and adapters use nji.t in the same position. The names lwq and nji are unclear, so it is probably not obvious that both stand for the same "suspend until the future completes" operation. I could keep one of them and point every call site at it. I'd rather call kotlinx.coroutines.guava's ListenableFutureKt.await directly: it has the same (future, continuation) shape and returns the suspension marker the same way.

The swap is mechanical. At each call site I replace the call and add the ListenableFutureKt import, and the label handling and suspended checks around the call stay as they are. Any remaining references to lwq.t or nji.t elsewhere still need a look. A test should pin down three things: resuming after suspension does not call sourceProvider.a() again, a completed future's value passes through, and a failed or cancelled future's exception reaches the caller.